The notice-search fragment, and the other driving-training and repair-record screens, use a homegrown TabLayout whose API is made of single-letter methods and nested types. Calls like `a(0).e()` or `tab.c()` are unreadable and hard to maintain. These screens should use the standard support-library TabLayout with its documented API. Tab selection, the page-change syncing, and the starting tab must behave exactly as they do now.

Right now NoticeSearchFragment imports the TabLayout from the fix widget package. It wires the pager with `new TabLayout.f(drivingNoticeTablayout)` and calls `setupWithViewPager`. It selects the first tab with `a(0).e()` after `setCurrentItem(0)`. Its selection listener is a `TabLayout.b` with callbacks `a`, `b` and `c` taking a `TabLayout.e`, and it reads the position via `c()`. The names say nothing, so every caller has to guess what each letter means. From how they are used, these map onto the support TabLayout's `TabLayoutOnPageChangeListener`, `OnTabSelectedListener`, `Tab`, `getTabAt`, `select`, `getPosition` and the three `onTab…` callbacks. So I'm switching the import to `android.support.design.widget.TabLayout` and renaming the calls. The other option is keeping the custom widget and just renaming its methods, but that leaves us maintaining a copy of a library class.

This can't happen in one file alone. RecordListActivity, ServiceConsultActivity, their ViewBinding classes and the notice fragment's binding all reference the custom type. The layout XML probably does too, and it needs a look, or the findRequiredViewAsType casts will throw. RecordListActivity uses `d()` and `setIndicatorWidthWrapContent(true)`; I'm reading those as `removeAllTabs()` and `setTabIndicatorFullWidth(false)`. `getTabAt` can return null, but here the tabs come from the adapter before we select index 0, as now. RecordListActivityTest should select a tab through `getTabAt(0).select()` and check that the pager's current item follows.